The anti-cheese DPS tracker does not count the hits players land on mobs: its register() only sets up a per-tick server handler. Every player hit on a living entity should be counted so the tracker has real damage data to act on. The damage itself must still go through exactly as before.

Right now AntiCheeseDpsTracker.register() only hooks END_SERVER_TICK to run tickServer. The class already has getAttackingPlayer(source) to resolve a damage source to a server player and recordHit(attacker, entity, amount) to log a hit. Nothing calls these on a hit, though, so they are probably never fed live data. I'm using Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE because it fires for any living entity taking damage on the server and hands me the entity, source and amount directly. Once getAttackingPlayer resolves the source to a player, that is the shape recordHit already takes. A mixin into the damage path would also work, but it is heavier than needed.

The risk with ALLOW_DAMAGE is that its boolean return can cancel damage. I always return true, so recording never refuses a hit, and I'll add a comment saying so. When the source has no attacking player, getAttackingPlayer returns null and I skip the record. The amount passed in is the raw value given to the event, which may differ from the damage finally applied after armor. That is acceptable for a rough DPS figure. A test should check that a player's hit is recorded, that the target still takes damage, and that damage with no player attacker records nothing.